The listener that reports the result of sending a text IM back to JS is tied to the old send-text-message method class. It needs to work with the personal IM text-sending method, so that results of personal text sends reach the JS callback.

SendTextMessageListener implements MessageObserver and keeps three things: the sending method object as chatContext, a JsCallback, and a sendSeq. The field and the constructor are both typed to SendIMTextMessageMethod. The personal-chat text send goes through SendPersonalIMTextMethod, so that caller cannot pass itself in when it registers this listener. The simplest fix is to change the field and constructor parameter to SendPersonalIMTextMethod. I keep the parameter name and the field names as they are, so the observer callbacks that read chatContext, callback and sendSeq need no other edits.

I could widen the type to a shared supertype instead. But I don't know that one exists, and the listener probably calls members specific to the method class. So the direct retype is the safer choice. Whatever constructs this listener still needs checking, because any remaining caller that passes SendIMTextMessageMethod will no longer compile. A test should confirm that a personal text send delivers its result to the JsCallback, matched by sendSeq.